The request-building methods in ServiceApi use leftover numbered names: the JSONException handlers are called e1 even though no other e is in scope, and the register and login methods keep the encrypted password in a local called crypt2 with no crypt beside it. Other handlers in the same class already use plain e, so the naming is inconsistent and makes readers hunt for a first variable that does not exist. I want these names made plain and uniform across the class, with no change at all to the requests sent, their parameters, caching flags or callbacks.

Right now several methods in ServiceApi build a SignedParams object inside a try block, put values such as video_id, width, height, to_uid, phone, page, count, video_ids, target_id, focus and atom, and catch JSONException as e1, printing its stack trace before handing the params to HttpRequestQueue.getInstance().getCached. The register and login paths build a string from the password, the hash and an encoded form of the password, pass it to RsaCrypto.rsaEncrypt, store the result in crypt2, and later put it under the "crypt" key with putOpt.

The problem is only readability. A suffix like 1 or 2 suggests there is a sibling variable to tell apart, and in these methods there is none. The register method already catches its JSONException as e, so the class mixes both styles. Someone reading the login method sees crypt2 and reasonably looks for a crypt that was replaced or shadowed. Removing the suffixes lets the names say what they hold.

I am keeping this a pure rename rather than folding the repeated try/catch into a helper or changing how errors are reported. Those would be reasonable later, but they change behaviour or structure, and the point here is a change a reviewer can confirm at a glance to be inert. Likewise I am not touching the RSA call, its arguments, the long key constant, or the order in which params are put; the "crypt" parameter name sent to the server stays exactly as it is, and only the Java local that feeds it changes.

The edge case that matters with renames in Java is collision. A catch parameter cannot reuse the name of a local still in scope, so for each method I need to check that no variable named e already exists around the try block; in the register method the existing catch (JSONException e) sits in its own block, so it does not conflict. For crypt, I have to make sure neither register nor login already declares a local or parameter called crypt, and that no field named crypt would be shadowed in a confusing way; that still needs a look in the rest of the class. Each handler keeps calling printStackTrace on the same exception, so nothing downstream notices.

Alongside this, the same style problem appears elsewhere: the SignedParams constructor catches e1 around putting appid, UserManager has regex2 and phonePattern1, and PreferenceStore's constructor takes context2 and assigns it to context. Those get parallel renames, and in PreferenceStore the parameter becomes context, which means the assignment has to be written as this.context = context or it would silently assign the parameter to itself. That is the one spot in the whole cleanup where a rename could change behaviour, so I want to look at it carefully.

For tests, the main guarantee is that the project compiles and existing behaviour is identical. A useful check is that register and login still produce a params object with a "crypt" entry alongside the email or username and nickname fields, and that the other methods still put the same keys and call getCached with the same cache flags and durations, such as true with 600 for the to_uid lookup. For PreferenceStore, a test should confirm that the stored context is the one passed in and not null.